Editing the geodata, process-finding, controller and external-UI settings from the settings screen writes each value straight into the app state. It skips the rules those settings normally get when they change. One visible result: saving the controller's CORS allowed origins with the same origin entered twice keeps the duplicate, so the saved settings and the generated override both carry it. These settings should change through the same path the rest of the app uses, with the same normalisation, such as dropping repeated origins.

Right now the `update` lambda in `SettingsPage` hands every edit to `SettingsPreferences.with(current, path, value)`. That sets the named field and does nothing more. The "other" settings group (geodata mode and loader, find-process mode, controller port, fixed port, secret, listen-all-interfaces, CORS origins and private-network flag, external-UI override, path, URL and name) has its own editing model, `OtherSettingsDraft`, whose changes go through `ConfigSetter`. `ConfigSetter` holds whatever per-field rules exist, such as de-duplicating CORS origins. Writing the field directly bypasses all of that.

I'll keep the generic writer for every other path and route only those thirteen field names through the draft. I build an `OtherSettingsDraft` from the current `AppState` by reading each of its field names with `SettingsPreferences.build`/`get`. Then I invoke a `ConfigSetter` for the right field index with the new value and capture the draft it emits. Last, I copy every draft field back into the state. Copying all fields, not just the edited one, covers setters that adjust neighbouring fields too. The index for each name has to match `ConfigSetter`'s own ordering, and its meaning is not obvious from the names. So the name-to-index map needs care and should be checked against `ConfigSetter`. Rewriting each setting by hand would duplicate that logic and drift from it.

A test should pin down the CORS case end to end. It opens the origins editor, types the same origin twice and saves. Then it asserts that `mihomoControlCorsAllowOrigins` holds a single entry, and waits until the override's `external-controller-cors.allow-origins` has exactly that one origin.